The moments screens (gratuity detail, prize, prize result, skill, topic, manager), and the voice-recording screens, branch their network-reply handlers on bare integers such as 2114, 2160 and 2117. Readers cannot tell which code means load success or failure, and a mismatch with the request side fails silently. The handlers should use the project's shared, named message codes, with no change in behaviour.

In MomentsGratuityDetailActivity the handler switches on msg.what. Case 2114 casts msg.obj to a fastjson JSONObject, checks for status 0, reads "data", and stops the refresh and load-more spinners. Case 2160 shows emptyView and stops the spinners. The other moments activities test the same 2114 literal in an if or a switch. The voice screens use 2117 for the cover-upload result. These numbers are probably the ones LxRequest posts back, and the project already has a Constants class with named codes for them. I plan to replace each literal with Constants.WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL or WHAT_LOAD_SUCCESS_FOUR and add the import where it is missing. I am not adding per-activity constants, because that would scatter the same numbers again.

The replacements are only correct if those constants really equal 2114, 2160 and 2117, so I need to check Constants first. They must also be compile-time constants, or the switch cases will not compile. A test should send Messages with each code and confirm the same branch runs as before, for example that emptyView becomes visible on the failure code. Some comments still say "2114" and may need updating.